The route model classes in app.route2 store their points as the app's own app.geo.LatLng, but route search runs on the AMap services SDK, which works in LatLonPoint. Every point has to be converted between the two types, and the route data cannot be handed directly to or from the SDK. Route segments, endpoints, steps and polylines should carry the SDK's point type so search requests and results pass through unchanged.

RouteSegment2 extends Leg and adds an origin and a destination, both app.geo.LatLng. They are exposed through public fields plus getters and setters, and restored in the Parcel constructor with readParcelable using LatLng's class loader. I am switching the whole route2 package to com.amap.api.services.core.LatLonPoint at once: RouteEndpoints, RoutePoint, RouteStep, RouteStep2 and Route2, plus the new WalkQuery that wraps RouteEndpoints. Mixing the two types across sibling classes would only move the conversion somewhere else. For this class that means the import, both fields, the accessor signatures, and the class loader passed to readParcelable.

The order of reads does not change: origin is read first, then destination, after super(in). Both are the same type, so a mismatch with writeToParcel would silently swap them rather than fail. writeToParcel should still be checked to confirm it writes them in that order. Callers that build segments from app.geo.LatLng will break at compile time and need a look. A test should parcel a RouteSegment2 with distinct origin and destination and check that both come back in the right fields. It should also cover null points.